The coach contract still imports ApiElExpression, ClickUrlParser, TemplateLoader and ExposureTracker from the old com.renmera.business.dynamic packages. Sibling contracts are moving to the home5 classes, so these references are stale and probably no longer resolve. The coach page should compile against the same home5 expression context, click-URL helper, template loader and exposure tracker as the other dynamic pages, with no change in behaviour.

LemobileCoachContract builds a request map from template items. For values wrapped as "{{ ... }}" it trims the value, drops two characters at each end and compiles the rest with ApiElExpression.getEngine().createExpression. It then evaluates the expression against ApiElExpression.jexlContext and stores "" when the result is null. The helpers now live in com.renmera.fitness.main.home5. ElContext replaces ApiElExpression, JsonUrlHelper replaces ClickUrlParser, and TemplateLoader and ExposureTracker sit under home5.loader and home5.exposure. The other contracts import them with aliases, and I do the same here. With the old names kept as aliases, the body of the file stays almost untouched and matches its siblings.

ElContext seems to be a Kotlin object with an engine property, so getEngine() becomes engine. jexlContext is read the same way as before, so that call site stays as it is. I still need to check the rest of the file for Java-style getters or setters on these aliases. LemobileCoachListContract, for example, had to switch setStoreIdInCoachChannel to an assignment to selectStoreId. A test should pin down the "{{ }}" stripping and the empty-string fallback when evaluation returns null.